The employee search list works as a stand-alone widget, and the screens that host it can't react to it. Tapping a department row does nothing. Toggling a person's checkbox changes only the row, so the host screen never learns who was picked. People chosen earlier, or on another screen, show as unchecked. There is no way to invite a whole department from its row. The name card always opens the same way. The host screens for invites and chat membership need all of this: department navigation, selection callbacks, pre-checked users and a confirmed whole-department invite that only appears where inviting makes sense.

Today the adapter holds an Activity, a list of Participant rows and two modes, readOnlyMode and chatSearchMode. A department row only sets tvDvsnName, and its holder is a static class with no click handling. A user row in read-only or chat search mode always calls openNameCard, which starts an activity itself. In any other mode a tap flips data.setSelected and calls notifyItemChanged, and bind checks cbSelect from item.isSelected(). Nothing leaves the adapter. The host gets no callback for a department tap, a user toggle or a name-card request, so it cannot drill into a department, keep its own list of chosen people or invite anyone.

My plan is to give the adapter optional listeners, taken from the callback types in Employee. A department click goes to ClickListener and a user toggle to UserClickListener. Hosts that manage chat membership also get a ChattingMemberInviteClickListener for the toggle. DvsnInviteClickListener handles the whole-department invite, and NameCardClickListener lets a host take over the name card. If no NameCardClickListener is set, the adapter falls back to openNameCard, so current callers keep their behaviour. I'm using setters rather than more constructor parameters because each host needs a different subset. I'll still add a constructor that takes initial rows, plus a public setItems that hands off to the existing setAItems. That probably copies the rows, which I need to confirm. I'll verify that these interfaces in Employee already exist with the method names I'm calling. If they don't, they have to be added alongside this.

Marking people as already chosen is the harder part. The host holds those people as EWS_SEND_USER values, not as the Participant objects in this list, and search results are rebuilt each time. So I'll keep a set of e-mail addresses in the adapter and treat a row as selected if either isSelected() is true or its getEML() is in that set. Calling updateSelectUser toggles an address in the set and refreshes the list. bind and the click handler both go through the same check. That way a pre-selected row shows checked, and the first tap on it unselects it instead of marking it again. When a row is unselected, its address also has to leave the set, or the row would stay checked. A null e-mail only ever uses the object flag.

For departments, the holder becomes an inner class so it can reach items, the listeners and activity. llDvsn forwards the row to the department listener. The rlInvite button opens a MaterialDialog with the department name and the ANOT_A_001 and ANOT_A_002 strings. Only on the positive answer does it pass getDVSN_CD() to the invite listener. Inviting a whole department is too broad to do on a single mistaken tap. The button shows only when the host has turned department invites on and the adapter is not in chat search mode. It does nothing if no invite listener is set.

Both holders check getAdapterPosition() against the list bounds before reading a row, because a tap can land during a refresh. The department row layout needs llDvsn and rlInvite ids, and the two strings must exist. I'll check the layout and the resources rather than assume they do. Each host screen then has to register the listeners it needs and enable department invites where that fits.

Tests should cover the following. An e-mail passed to updateSelectUser shows as checked, and tapping that row clears both the set entry and the flag. Both selection listeners fire on every toggle, with the row's new state. In read-only and chat search modes, a tap goes to the name-card listener when one is set, otherwise to the old activity launch. The invite button is hidden in chat search mode or when invites are off. The invite callback gets the department code only after the user confirms.